Enemies moving right sometimes wrap to column 0 from the right edge of the maze even when they are not in the side tunnel, so they pass through the wall. Only an enemy that actually runs through the tunnel should wrap; one on an ordinary row should stop at the wall.

In the rightward case of the enemy movement switch, the code first handles hitting a wall: it snaps ex[i] back to a column boundary and picks a new edirection. It then resets ex[i] to 0 whenever it is greater than 416. That threshold is too tight. An enemy that has only crept a little past 416 on a normal row, such as row 1, can probably cross it and wrap into column 0 through the wall. I'll raise the bound to 416+8. That way only an enemy pushed out along the open tunnel row reaches the wrap, which probably matches where the player's own wrap sits. I'll leave the wall snap alone.

The existing sideTunnelWrapsBothWays test in PlayTest should check both cases in a single frame, with both enemies heading right (direction 0). The first enemy starts at x 424 on the tunnel row (15*16) and must end at ex 0. The second starts at 416 on row 1 and must stay at 416 or more, with no wrap. After that I'll call createPlayer so the player part of the test starts clean.